The reply-HTML cleanup in MailSender calls an HTML cleaner through opaque single-letter names (org.a.i, org.a.b_2, s.f(), parser.a(content) and so on). Nobody can tell which cleaning options are on, and the code won't build against the real HTML cleaner library. It should read clearly and compile against that library, with the same cleaning behaviour.

Today the code builds a parser from org.a.i, fetches a properties object with parser.a(), and calls six no-argument setters on it (f, a, d, e, b, c). It then cleans the body text into an org.a.v node and serializes it with org.a.s into a string using "UTF8". These classes look like HtmlCleaner's HtmlCleaner, CleanerProperties, TagNode and SimpleHtmlSerializer. So I'll switch to those real types and named calls: getProperties, clean and getAsString. I'll set recognize unicode chars, omit comments, advanced XML escape, translate special entities, omit doctype and omit XML declaration, each to true. Matching each single-letter setter to its real option is an inference and needs checking. The try/catch on IOException stays, so if serialization fails, content keeps the original HTML.

Other files probably still import the org.a package, and the build dependency has to point at the real htmlcleaner artifact. A test should feed HTML that has comments, a doctype and entities into the reply path. It should then assert that the comments and declarations are stripped and the entities are handled.